After setting an app lock pattern in the security and privacy settings and picking apps to lock, the "Enable app lock" row on that screen still shows its box unticked. App lock is actually on, so locked apps do ask for the pattern, but the screen says otherwise until it is reopened. That misleads the user about whether the feature is active. The row should show as ticked as soon as the pattern is confirmed.

In the security activity's result handling for request 1107, the confirmed pattern leads to a `setBooleanTracked` call that writes `pref_common_enable_app_lock` as true in the stored prefs. It then goes on to the app picker. The `pref_common_enable_app_lock` preference object already on screen is never told about this. Its checkbox keeps the value it had when the screen was built. The stored value is right and the visible row is stale. I'll call `pref_common_enable_app_lock.setChecked(true)` right after the stored write, so the row follows the flag in the same step. Rebuilding or reloading the whole screen would also refresh it, but setting the one preference is narrower and matches what just changed. I should check that setChecked doesn't fire a change listener that does something unwanted, such as starting the pattern flow again. The comment there should also say that the row now reflects the change.

The tap test already draws the pattern twice, picks Fable and Cider, and checks `Launcher.isAppLock`. Right after that, it should fetch the Enable app lock preference's view from the security screen's list view. Then it should assert that the CompoundButton at `android.R.id.checkbox` is checked. This pins the visible state and not just the pref. Without the fix the stored flag is true while the box is false, so the assertion catches exactly this gap. The class comment should also mention the ticked row.